Several places run one-off background work through the home-grown `tasks.BackgroundTask` wrapper, while the rest of the app already uses RxJava completables and `CompositeDisposable`. These places should run the same fire-and-forget work through RxJava directly, so there is a single mechanism to follow and maintain.

Right now, when `AppDatabase` finishes creating its tables, it stores the first-run entries by wrapping an `ActionRunnable` in a `BackgroundTask`, running it on the `pb.a_2.b` scheduler and starting it. The builder chain `runOn(...).start()` reads like RxJava's `subscribeOn(...).subscribe()`, and `ActionConsumer` already adds `start()`'s result to an RxJava `CompositeDisposable`. So I'll build a `CompletableFromAction` around the same runnable and subscribe on the same scheduler. The work, the thread and the fire-and-forget style stay as they are, and no disposable is kept here.

The same replacement goes through `FolderListFragment`, `ActionConsumer`, `DispatchCallback` and `MenuClickListener`. Where the `ta.b_2` container still appears, I'll switch it to `CompositeDisposable`. One thing still needs a look: `ActionRunnable` and the other actions must fit RxJava's `Action` type, which is probably what `BackgroundTask` accepted. A test should check that a fresh database still gets its first-run entries written off the creating thread.